The helper that drives the resident (always-on) notification is named NotificationHelper3. The name doesn't say what it does and could be confused with other notification helpers. Rename it to ResidentNotificationHelper and update every caller, with no change in behaviour.

Right now IdiomApp imports app.core.NotificationHelper3 and, after privacy init, calls NotificationHelper3.INSTANCE.startRefreshTimer() alongside NoteNotificationScheduler polling and the dynamic shortcuts. The numeric suffix says nothing about purpose. The existing test that checks a click on the resident notification opens SplashActivity already calls it "resident" in its own method name. So the fix is a plain rename to ResidentNotificationHelper rather than merging it into another helper or wrapping it, which keeps the risk near zero. In IdiomApp, the only edits are the import and the startRefreshTimer call site; the call order and the privacyInitDone flow stay as they are.

Everything else that references the class has to move too. That includes the helper's own file and WidgetNotificationTest, which uses INSTANCE, createActionIntent, actionName and extraIndexKey. Other callers, plus any manifest or keep-rule entries that name the class as a string, still need a search, because the compiler won't catch those. The test should keep asserting exactly what it does now: the PendingIntent is an activity intent, it targets SplashActivity, and it carries index 2 under extraIndexKey.